The response classes expose the server's error text through an accessor with a profane name, getFuckedMessage, and every dialog page calls it to toast failures. That name is unprofessional in a shipped SDK. It should be renamed to a neutral one, with the toast behaviour unchanged.

In LoginSMSPage, the SMS-send handler has special cases for code 21005, which shows "sms_login_limit". Any other failure falls through to T.shortShow with resLoginMobileSend.getFuckedMessage(). The mobile-login handler does the same in its else branch with resLoginMobile. So the accessor matters only for the fallback toast. The problem is purely the name: it is the same accessor on the response types used across the dialog pages. I'm renaming it to getCodeMessage, which says what it returns: the server message that goes with the response code.

This is a rename, not a behaviour change. I'm not adding a deprecated alias, because the old name is exactly what should go. That means every caller has to move in the same step. These include ActivatePage, BindAccountPage and its subclass, AbstractDialogPage's login path, CertificationPage, ForgetPwdPage, LoginMainPage, QuestionPage, BindMobilePage, EpsPage, RegisterPage, BindEmailPage and BindMobileAliasePage, plus the base response class itself. A compile of the whole module is the real check. A test could confirm that a failing response still toasts the same server text.